The private-message (私信) entry on anchor screens needs one shared rule. When a screen wants it, a user who does not yet follow the anchor should follow them first, and then the normal decision applies: friends go to chat, everyone else goes to the apply flow. Screens need the same behaviour so the follow step and the chat-or-apply choice don't drift between callers.

Today LiveUtil holds only small live helpers such as isTopActivity, which delegates to ImAccountUtil. Nothing in it covers the private-message entry, so each caller probably decides alone whether to follow first. I want one static entry, clickImChatEnter(context, attendFirst, anchor, refer, listener). If attendFirst is true and anchor.isFocus is false, it runs AttendMediaTask.doAction with the context, anchor and refer and passes the caller's listener. In every other case it calls listener.onAttendMediaSuccess() directly. The listener then makes the chat-versus-apply choice by reading anchor.isFocus. I reuse AttendMediaTask.AttendMediaListener rather than adding a new callback type, so the success path looks the same to callers whether a follow happened or not.

For edge cases, an anchor who is already followed, or attendFirst being false, should skip the network task. I still need to check whether AttendMediaTask updates anchor.isFocus before it calls back, because the listener relies on that field. I also need to see what happens when the follow fails, since the listener may never get a success call then. A test should check that onAttendMediaSuccess fires synchronously in the skip cases and that AttendMediaTask is only used when attendFirst is true and isFocus is false. The callers still need a look to move them onto this helper.